Many Robolectric tests for the home screen open with the same three-step setup: sign up the rider "dee@example.com" with "secret12", save the session, and grant fine and coarse location permission. The copies are drifting apart and clutter each test. Every test should get a signed-in rider with location allowed from one shared step. The tests must keep behaving as they do now.

In DynamicJourneyFragmentTest, openTheBookedTripsJourney signs up the rider through TestServers.signUp, stores the result with SessionManager.saveUserData, and then calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before booking a cash trip. The same sequence appears in the account, add-card, passes, feedback, find-trips, change-password and home-activity tests. In PassesListFragmentTest the permission grant comes after booking rather than before, which shows how these copies drift. I'll move the sequence into a single TestServers.signInWithLocationAllowed helper. Because this test uses rider later, the helper has to return the signed-up User. The helper should probably get the application from RuntimeEnvironment itself, so callers don't have to pass it in.

Here, once the call is replaced, the imports for shadowOf, Manifest and SessionManager are no longer used and come out. Other files keep whatever they still use; HomeActivityTest, for example, keeps SessionManager and shadowOf. The helper has to grant permissions before any HomeActivity is built, and signing up must come before bookCashTrip. The existing tests are the check: they should pass unchanged. I also want to confirm that rider.getId-style assertions still hold with the returned User.